SysUiStateHolder does not compile as it stands. Two of its constructors have no callers and depend on types that are declared nowhere in the project: the no-argument one that builds Path objects and reads a shape-spec default, and the one that takes a slot factory. The SourcePolicy builder casts to a list-builder type that probably does not exist. The tile icon loader reads a field on TileProviderInfo under a name that probably does not match its declaration. The class should build cleanly with its live behaviour unchanged, and the unused members should be kept somewhere outside the build rather than lost.

Right now the holder is a grab-bag of constructors that share the untyped source and state fields. The no-argument constructor sets source to a new Path, creates two more Path objects it discards, and reads ShapeDefaults.DEFAULT into a ShapeSpec local. The SlotFactory constructor puts a SparseIntArray in source and the factory in state. Neither constructor has callers, and their types are declared nowhere in the project. Separately, build() casts source to ListBuilder. The icon path dereferences TileProviderInfo.component three times: once for the package name and twice in log messages. I expect the real names are ImmutableList.Builder, which the Guava imports point to, and componentName. I still need to check the TileProviderInfo declaration and the code that fills source before build() runs.

Deleting the dead constructors would make the build pass, but the history of what they did would be gone. Stubbing ShapeSpec, ShapeDefaults and SlotFactory would keep code alive that nothing uses. So I am moving those constructors into SysUiStateHolderOrphans, which stays out of the build, and updating its doc comment to say what it now holds. For build() and the icon loader I am only correcting the cast and the field name. The null check on state with its "Must call internal() or external()" message, the Boolean cast, and the ColorDrawable fallback stay as they are.

Edge cases: build() called before setInternal or the external setter must still fail the precondition. A zero iconResId must still log "Tried to load empty icon" and fall back. A failed resource lookup must still log with the component and fall back. A test should show that the class compiles. It should also show that build() yields a SourcePolicy from the builder's contents with the right external flag, and that icon loading resolves resources through componentName's package and never returns null.